The query code that loads zaps and comments for an app builds its result lists through its own collection-builder helper and mutable-list-builder type. Other places in the codebase (catalog UI, app details, catalog queries) build their lists in a different way. Having several names for the same "build a list, then freeze it" idea makes the code harder to read and keeps duplicate helpers alive. The zap and comment queries should go through the single shared collection helper and list-builder type used elsewhere. Query results, ordering, limits and statement cleanup should stay exactly as they are.

Right now each lambda in QueryLambda prepares a statement with the reference bound as a parameter and the limit appended as a LIMIT clause. It steps through the rows and adds a ZapEntry or a CommentEntry to a MutableListBuilder that it gets from CollectionBuilders.newListBuilder(). It then freezes the builder with CollectionBuilders.build. On failure the catch block closes the statement through ResourceUtils.closeFinally and rethrows. The only problem is naming. The same list-builder idea lives under different types and helper classes across files, and the shared CollectionUtils with its ListBuilder is where everyone is converging. CatalogUi, AppDetailsUi and QueryDispatcher already move to it.

The fix is a straight swap of types and call targets in both branches. The local variables become ListBuilder, the builders come from CollectionUtils.newListBuilder(), and the lists are finished with CollectionUtils.build. I am not touching the SQL, the binding, the row mapping or the close-on-failure handling. One behaviour to keep in mind: CollectionUtils.build calls checkMutable, marks the builder read-only, and returns the shared ListBuilder.EMPTY when the size is zero. So an empty query result may come back as a different instance than the builder passed in. Nothing here depends on identity, but callers should not expect the returned list to be the one they filled. I still need to confirm that CollectionUtils actually exposes newListBuilder under that name. The declarations I can see include newHashBuilder, and other callers use createListBuilder or createBuffer, so I may need to align the call here.

Callers that consume zaps and commentList through the old MutableListBuilder type probably also need checking. A test should pin down three things. A query with rows returns the entries in created_at descending order, capped at the limit. An empty result yields an empty read-only list. A failure while stepping still closes the statement and rethrows.